The spot price push observer for the insured coin screen still reads the coin adapter's rows through the old `items` accessor. The adapters now expose their rows as `data`, so live spot updates for insured coins must work against that list again.

Today, when a spot `WsDataEntity` arrives, `SpotPushObserver` casts its target to `InsuredActivity`. It returns early if `coinAdapter` or its `items` list is null or empty. Otherwise it walks `items`, and on a row whose `InsuredEntity.symbol` matches, it copies `chg` and `usdRate` and calls `notifyItemChanged(i)`. The adapter used for these insured lists now exposes its rows as `data`, and the sibling code is moving to it: `InsuredFragmentObserver` and the click handling in `InsuredFragmentListener`. This observer probably no longer builds against `items`, or it would read a list that is no longer the one on screen.

I am only switching every `items` access to `data` in the guard, the size lookup and the per-row reads and writes. The rest stays as it is: the null and empty early return, the casts and the notify call. Any other callers of `items` on these adapters still need a look. A test should push a spot entity with a matching symbol and check that `chg` and `usdRate` change on that row and that `notifyItemChanged` fires at its index. It should also check that null, non-spot and empty-list cases do nothing.